The elliptical-arc helper `addArcToPath`, which appends an arc to a path as cubic curves, has parameter names that say nothing true about what they hold. The path is called `normXOffset`, the start point is `strokePos`/`strokeLabel`, the end point is `p2Y`/`p2X` (swapped), and the radii are `x_val`/`y_val`. A long comment exists only to decode this. Anyone reading or changing the arc math has to keep that mapping in their head. I want the function to read clearly with its behaviour left exactly as it is, because it feeds geometry for path drawing.

Right now `addArcToPath` takes a `Path` named `normXOffset`, then four doubles `strokePos`, `strokeLabel`, `p2Y`, `p2X`, then two radii `x_val` and `y_val`. After those come `phi` and the two arc flags. The comment at the top of the body admits the mapping: `strokePos` and `strokeLabel` are the start x and y, `p2Y` is the end x, `p2X` is the end y, and `x_val`/`y_val` are the radii. The math then uses these names throughout. That covers the rotation into unit-circle space, the recursive call when the radii are too small, mapping the center back, building the tangent terms, starting `p1X`/`p1Y`, computing `endX`/`endY`, and the cast to `AndroidPath` for `cubicTo`.

The problem is readability, not behaviour. The names look like they come from unrelated stroke and offset code, and `p2Y` holding an x value is an easy trap. Someone touching the formulas could swap coordinates by reading the name at face value. The fix is to give each parameter a name that matches its role. I'll use `path`, then `x0`, `y0` for the start, `x1`, `y1` for the end, and `radiusX`, `radiusY` for the radii. The doc comment can then read simply "from (x0, y0) to (x1, y1)", and the decoding comment shrinks to the note that `phi` is in degrees.

Positional order has to stay identical. A start-x parameter that used to be called `strokePos` becomes `x0` in the same slot, and likewise down the list. That way every caller keeps working without edits. I considered reordering to something like (path, start, end, radii, ...) objects, but that would force caller changes and risk subtle mixups. The existing order already matches the conventional x0, y0, x1, y1, rx, ry layout once it is named correctly. Callers that pass named arguments would break, though. I should grep for `normXOffset =` or `strokePos =` style calls. Positional callers are probably the norm here.

The substitution has to be mechanical and complete. Every `strokePos` becomes `x0`, every `strokeLabel` becomes `y0`, every `p2Y` becomes `x1`, and every `p2X` becomes `y1`. The swapped pair is where care matters: `cxp` currently uses `p2X * sinTheta + p2Y * cosTheta`, which must become `y1 * sinTheta + x1 * cosTheta`. The recursive call must pass the renamed parameters in the same order, with `radiusX * scale` and `radiusY * scale`. `negRadiusX`, `bSin`, `bCos`, `cx_x`, `cy_y`, and `endX`/`endY` just take the new radius names. `endY` uses `radiusX * sinPhi`, matching the current `x_val * sinPhi`, so no formula changes. Local names like `s_mult` and `n_segs` can stay. Touching them widens the change with no benefit.

Edge cases are whatever they already are. The `disc < 0.0` branch still rescales and recurses with the same arguments, and the segment loop is untouched. Since nothing semantic changes, there is no new boundary behaviour to reason about. The only risk inside the function is a transcription error in the swapped y/x pair.

For testing, the useful pin is a golden comparison. I'd run `addArcToPath` on a few arcs and check the emitted cubic control points against the values produced now. The arcs should cover a rotated ellipse (non-zero `phi`), both flag combinations, and radii too small to span the endpoints so the rescaling recursion fires. Identical output confirms the rename preserved the coordinate mapping, especially the formerly swapped end point.